On the rowing goal screen, the heart rate reading goes wrong once the user's pulse passes 127 bpm. It shows up as a negative or otherwise wrong value. Some readings are also missing from the training-zone time totals: a pulse from 153 up to just below 155 is counted in no zone. Heart rate should show correctly across its full byte range, and every reading from 133 up to 155 should count toward the cardio-lung zone.

When the row packet is parsed, currentXinlv is set from String.valueOf(bytes[8]). A Java byte is signed, so any heart rate above 127 becomes a negative number. That is well within normal exercise range. The fix is to mask the byte with 0xFF before turning it to a string. The same packet is parsed in two places in this handler, in nearly identical branches that use speed/pinlv/wa and speed1/pinlv1/wa1, so both need the mask. Other single-byte fields such as bytes[5], bytes[11] and bytes[12] are read the same way. I am leaving those alone here, but they probably deserve a look if they can go above 127.

The zone counting has a separate gap. The power band is xinlv >= 155 && xinlv < 171, and the heart-lung band below it stops at <= 152. That leaves 153 and 154 counted nowhere. The fat band already uses a half-open range, >= 114 && < 133, so I am writing the heart-lung band as >= 133 && < 155 to match. That makes the bands touch with no gap and no overlap. With correct unsigned parsing, values in the 153–154 range now actually show up, so the gap matters more after the first fix. A test should feed a packet whose heart-rate byte is 0x9A (154) and check that the displayed value is "154" and that heart_lung_time goes up. It should also check that 155 goes to power_time and that 0xFF reads as 255.